The generic view-finding and clicking helpers, withText and clickText, live inside the text-answer workstation test. Other workstation tests reach into that unrelated test class to borrow them. They should live in a shared place so tests stop depending on each other for common steps.

Right now WSAnswerWithTextTest defines withText, which walks the view tree for a shown TextView with matching text. It also defines clickText, which finds that view, asserts it is non-null, climbs to the nearest parent with click listeners, performs the click, and idles. Several sibling tests statically import these two from WSAnswerWithTextTest, so every workstation test is coupled to one specific test class. I am moving both helpers into a shared WSSteps class, with the bodies unchanged. In this file, and in the others that use them, I only repoint the static imports for clickText and withText to WSSteps.

clickIn and dialog stay where they are for now, so those imports keep pointing at WSAnswerWithTextTest. WSAnswerWithTextTest itself now imports the helpers from WSSteps and drops its ViewGroup import. Nothing behaves differently. The check is that everything compiles and the existing tests still pass.